The DICI transit parser has two problems with ordinary Berlin-style files. A transitStop whose latitude or longitude cannot be read stops the whole import at that stop, so valid stops, systems, companies and lines after it never reach the database. Also, when a file has several top-level transitCompany elements, attributes such as contact phone numbers carry over from one company to the next, and lines end up tied to the wrong company data. Bad stops should be skipped and the import should go on. Each company should keep only its own attributes.

In the main parse loop in DICIXML2DB, a transitStop element is parsed, handed to transitStopWriter.addTransitStop, and then its generic attributes go to transitStopAtts keyed by trStop.pvid. When the stop cannot be parsed, for example because the latitude text is not a number, trStop comes back null. The attribute call then dereferences null and the run aborts. The 2.4 path, through parseTransitStop24, has the same pattern, so both call sites need the same guard. I wrap the attribute call in a null check and leave the addTransitStop call as it is. That means addTransitStop still gets null, and I should probably check that the writer really ignores it.

The company problem comes from how compny is set up. It is created once per file, before the loop, and the comment says it collects company data across the top-level elements. parseTransitCompany reads the company's own end tag, so the END_ELEMENT branch in the outer loop never sees it. That branch is where a reset would naturally go, so nothing ever resets compny. The second company then inherits whatever the first one gathered. The smallest honest fix is to start a fresh TransitCompany right after parseTransitCompany returns, and to update the comment so it says one top-level company at a time. I could instead teach the END_ELEMENT case to notice a company end, but the parser has already consumed that event, so the fix would be indirect and easy to break.

Some edge cases matter. A company with no companyId should not pick up the previous company's id or contacts. Companies nested inside a transitSystem, under transitCompanies, are a separate route. With two of them before the line, the line should end up with the last one, company 8 with phone 444. I don't want the top-level reset to change that behaviour, so the test checks it explicitly. Systems and companies that carry an action attribute, a system with its own schemaLocation, and a name element whose Text is empty all need to parse without trouble.

I am adding two tests to DiciLayersTest. Both write a berlin.xml through writeDiciRoot and run DICIParserTest.main against the test database. The first puts an unreadable stop (501, latitude "52.5x") before a good one (502). It then checks four things: only 502 is stored, with LATY 5265625; both lines 100 and 200 arrive with the right company and system ids; TRANSIT_SYSTEM_ATTS has the action and schemaLocation rows plus the GER name "VBB" in order, and nothing for the empty name; TRANSIT_COMPANY_ATTS has company 5's action and name.

The second test fixes the per-company attributes. TRANSIT_COMPANY_ATTS should hold exactly 5|111, 7|333 and 8|444. Joining DICI_TRANSIT_LINES to TRANSIT_LINE_ATTS should give 100|5|111, 200|0|null and 300|8|444. The middle row is the one that would expose leakage: line 200's company has no id, and nothing from company 5 may show up there.

Ordering in the assertions uses SEQ_NUM where several rows share a key, so the checks stay deterministic. Each test calls TestDatabase.reset first so earlier rows cannot leak in. I do not expect other callers of parseTransitCompany to need changes, but I should still check how the returned company is used for lines that come later in the same file.